When the deposit methods screen opens without a source of its own, such as a banner, it records the tab's name as the deposit source. The tab belongs only to the analytics event. The deposit source should stay empty when no source is given, so that deposits are not credited to a tab.

Today DepositMethodsFragmentCreator builds its QrCodeScreenArgs with source ?: tab.name. Whenever source is null, the screen's deposit source becomes the tab's name. That mixes two things. The deposit source means where the deposit came from, for example a banner. The tab only describes the analytics event, and that event is sent from somewhere else. The fix is to pass source through unchanged, including null. QrCodeScreenArgs accepts a nullable first argument, just as the call already passes null as its second one. The tab parameter stays in the signature so callers don't have to change, and it gets the same unused-parameter suppression as which. I'll add a short doc comment saying the tab is for analytics only.

The downstream code that reads this source probably needs a check to confirm it handles null and doesn't depend on seeing a tab name. A test should open the deposit methods with a tab and a null source and confirm that the source stays empty. It should also confirm that an explicit banner source still arrives unchanged.